The watermark editor's free-position layout no longer compiles. The watermark data it reads now stores a free-placed watermark's position as a fraction of the content size under new field names. The default branch must read those fields so free-positioned watermarks still land where the user put them.

In the default branch of the layout code, the view places a watermark proportionally. It multiplies the item's stored ratio by containerHeight and containerWidth, subtracts composeView.padding, and adds the overlap that comes from scaling. If the result would run past the bottom of the container, it falls back to layoutByAnchor. The new WatermarkBean calls the proportional placement relativeX and relativeY, next to the absolute x and y. So the old ratioX and ratioY reads point at fields that are probably gone, and this file needs to follow the rename.

This is only a rename at the two read sites. The math and the overflow fallback stay the same. I should not switch to the absolute x and y here, because the container size can differ between screens, and the proportional value is what keeps the placement consistent.

The other users of ratioX and ratioY still need a look, since they probably have to change too. A test should check that a watermark with relativeX and relativeY set lays out at the expected margins, and that one pushed past the bottom drops to the anchor layout.